The element framework's tracking and view APIs are being renamed project-wide. In this project element class, the code that re-attaches tagged values and newly set child elements to their change tracker still uses the old registration call and the old view type for the saved views. This file needs to use the renamed API so the project builds again. The tracking behaviour must stay exactly the same, including the restore of the saved views afterwards.

In four places this class takes an element's direct repository, a ChangeTracker, and re-registers the element with it, then sets the repository back on the element. The first place handles taggedValues. The other three handle newElements[j]. In those three, the element's views are captured first with getModelViewArray(), because re-registering clears them, and they are restored in a finally block. The captured array is typed ModelView[], and registration is done through registerElement(element, false). The tracker now calls this operation track, and the view array type is now Subscription. Other classes are being moved to renamed methods in the same sweep, so this file has to follow.

I only rename things and keep the control flow: the null check on the repository, the false flag, setRepository after tracking, and the try/finally restore. That restore matters most. If track throws, the finally block still has to put back whatever views were captured. The array starts as null before the try, so the finally code probably has to handle the case where getModelViewArray itself fails. I still need to confirm that getModelViewArray now returns Subscription[], and that the restore call in each finally block accepts that type. I also need to grep for any other registerElement or ModelView uses elsewhere in the project. A test should check two things: setting new elements on a tracked element keeps their views in the original order with none repeated, and it still does so when tracking throws.